The playground screen's lambda classes still use placeholder parameter names like `i`, `i2` and `i3`, and some names are wrong. In `PlaygroundButtonContent`, the constructor argument and the Compose changed-flags argument are both called `i`. Readers have to work out what each value means. Names should say what they are, with no change in behaviour.

`PlaygroundButtonContent` takes an int that picks which button label to draw. Case 0 is the share button, the default case is back-to-modes, and the static instances pass 0 and 1. That int is stored in `this.index`, but the parameter is `i`. `invoke` also has a parameter `i`, which is really Compose's changed bitmask. It is tested with `(i & 81) == 16` before skipping to the group end. Using the same name for two different things is confusing, so I'll rename them to `index` and `changed`. That matches how the neighbouring classes are being cleaned up, where `ModeScreenLambda` gets `levelIndex`, `changed` and `defaults` and `StartModeAction` gets `levelIndex`.

This is a pure rename. The mask 81, the comparison with 16, the skipping check and the string resources all stay exactly the same. I'm not restructuring the switch or adding new constants, so the change stays easy to review. No callers change, because the parameters are positional. Existing behaviour already covers it: a test only needs to confirm that both buttons still render their labels and still skip recomposition when the flags say nothing changed.